AppConfig is still wired to library and player classes the app has since replaced. The content-activity lookup tests for the old beat player type, and the library tabs are built from the old audio-set list fragment. Opening the recordings or beat-music output folders also goes through the old library entry point and the old LibraryOptions argument order. AppConfig needs to use the current beat player, the current audio-set fragment and the current library launch call. That keeps the build compiling and sends users to the right screen and folder.

Right now getContentActivityClass takes a MusicPlayer and returns BeatMusicActivity only when it is a BeatMusicPlayer; anything else, null included, gives MainActivity. The beat deck now runs on PlayerController. PlayerManager already holds one and exposes it as effect, which is being renamed playerController. So the instanceof test has to check PlayerController or it will never match. I am widening the parameter to Object rather than keeping MusicPlayer. PlayerController is probably not a MusicPlayer subtype, and callers may pass either kind. Null still falls through to MainActivity because instanceof is false for null, and I keep the javadoc saying so, updated to name the beat player.

The library tab builder adds four audio-set tabs, with ids -3, -2, -4 and -6 for artists, albums, folders and playlists. They come from libraryfragment.AudioSetListFragment. I am switching them to app.fragment.audioset.AudioSetFragment.newInstance with the same ids, in the same order, with the same titles. That keeps the tab layout identical, and the recordings tab from AudioListFragment does not change. I still need to check that AudioSetFragment reads those negative ids the way the old fragment did.

viewRecord opens ActivityAudioLibrary with open(activity, new LibraryOptions(folder, index, true), flag). LibraryLaunchTask is already moving to startForOutput, so the library's entry points are being reshaped. I will call ActivityAudioLibrary.start with LibraryOptions(index, folder). The constructor now takes the index first and has no boolean. The values carry over: index 0 with RECORDING_OUTPUT_FOLDER and flag true from MainActivity, index 123 with BEAT_MUSIC_OUTPUT_FOLDER and flag false from BeatMusicActivity. The dropped true argument needs checking: LibraryOptions should still default to whatever that flag meant, or output-folder browsing could change.

The unused MusicPlayer and BeatMusicPlayer imports go away. A test should pin getContentActivityClass so that PlayerController gives BeatMusicActivity, while null and an ordinary object give MainActivity. It should also check that the tab list still has five entries with the expected titles. Finally it should check that viewRecord passes the right index and folder for each activity type.